The server manager panel attaches a generic, shared mouse adapter to its persistent table. Like the server data document, this panel should have its own mouse handling, so that behaviour on its table stays tied to this panel and can change without affecting the other screens that share the generic adapter.

Today ServerManagerPanel registers a TableMouseAdapter, built with a reference to the panel, on persistentTable. The name says nothing about which screen it belongs to, and it is probably a shared adapter that dispatches back into whatever panel it is given. ServerDataDocument is being moved the same way, off PMouseAdapter and the P*ActionListener classes onto ServerData-prefixed classes. So I give this panel a dedicated ServerManagerMouseAdapter, still constructed with this, so clicks on its table reach this panel directly. I prefer that to adding another branch inside the generic adapter. The radio listeners IndexRadioListener and ViewsRadioListener stay as they are for now.

The new adapter class has to exist and should keep the same callback into the panel that TableMouseAdapter makes now. I still need to check whether anything else uses TableMouseAdapter before removing it. A test should confirm that clicks on persistentTable, including double-clicks and popup triggers, produce the same panel behaviour as before.